The favourites screen code uses placeholder local names that say nothing about what they hold. The Gson type token in every favourite-loading method is called `type2`, though there is no first one. The toast text in `sharesave` sits in a string named `ffffff`. Sibling screens carry the same kind of leftovers, such as `al_msg` holding images or `getcatbig` in callback signatures. Please give these locals meaningful names so the code reads plainly and the screens match each other. Behaviour must stay exactly the same: same stored keys, same parsing, same toasts.

In FavActivity, each favourites loader works the same way. `favunfavvdo`, `favunfavimg`, `favunfavmsg` and the `doInBackground` of the image-message task each read a JSON string from `LocalData` under a key ("vdo", "favimglist", "favmsg", "favimgmsglist"). Each builds a `TypeToken<ArrayList<ModelClass>>` type into a local called `type2`, parses it into `al_fav`, and falls back to an empty list when the result is null. Inside the message click handler, the saved positions under "msg" are parsed the same way, with an `ArrayList<Integer>` token also named `type2`. None of these scopes has a `type` or `type1`, so the "2" carries no meaning. It reads like a copy-paste leftover and makes a reader look for a partner that does not exist.

`sharesave(boolean isdownload)` builds the save-confirmation text, "Image Saved In " plus the app name plus " Folder", into a string called `ffffff`. It then shows it in a Toast. The name is unclear and hides the fact that this is a user-facing message, so I'll call it `message`. The string keeps its empty initial value and is only assigned in the download branch, exactly as now.

For the type tokens, I'll rename every `type2` to `type`. I considered more specific names like `favListType` or `posListType`. But each token is local to a few lines, its generic argument already says what it describes, and `type` is what ImgPagerActivity uses for the same Gson idiom. One uniform short name keeps the loaders visually parallel, and the parallel shape is the easiest way to spot differences between them.

I checked for collisions. The nested position parse runs inside an anonymous listener in `favunfavmsg`, which already declares its own `type` in the enclosing method. An anonymous class body is a new scope, and a local declared there may shadow a local of the enclosing method. So declaring `type` in the listener compiles, just as the shadowed `arrayString` already does there. The same holds for the AsyncTask's `doInBackground`, which lives in its own anonymous class. The `Type` import and the `TypeToken` calls are unchanged, and so are the keys passed to `LocalData`. Nothing else in the class should reference these locals, because they are method-scoped.

The same cleanup goes to sibling files so the project is consistent. In ImgPagerActivity, `al_msg` holds images, so it becomes `al_img`. The intent extra `tempModel` becomes `array`, after the extra key, and `json1` becomes `json`. In ImgListAdapter's `CatAdapterbigCallback`, the `getcatbig` parameters become `al_images` or `url`, depending on their type. Implementers of that interface can keep their own parameter names, so nothing breaks. ShareMsgActivity's `file`/`f` pair becomes `dir`/`file`, and ImgGridActivity's `sharesave(boolean b)` takes `isdownload`, with its doc comment updated to match. All of these are local or parameter renames with no change in behaviour.

No new test is really needed for pure renames. Compiling is the main check, since shadowing in anonymous classes is legal but a mistyped occurrence would fail the build. If there is a test around the favourites screen, it should pin down that each loader reads its list from the same key. It should also check that a missing or empty stored value still gives an empty `al_fav`, and that a download save still shows the same toast text.